The output-checking tests in ProbesTest repeat the same boilerplate in each test. Each one builds an empty results list, passes it into the stdout-capturing helper as an output parameter, and then repeats the line-count and per-line checks. I want these tests reduced to one line each that says only the prefix and which printed lines are acceptable, so new probe families are easy to cover.

Right now printedLines takes a prefix and a caller-supplied List<Object>. It swaps System.out for a buffer, calls callAll(prefix) and copies its results into that list, then restores System.out in a finally. It returns the buffer split on the line separator. printHelloPrintsHello and compareClockPrintsOneOfItsLines each create an ArrayList just to receive those results. Each then asserts that the number of results equals the number of lines and checks every line. Apart from the prefix, the only difference between them is the per-line check: equality with "Hello" in one, membership in CLOCK_LINES in the other. Equality with one string is the same as membership in a one-element list.

So I'll fold the count and per-line assertions into the helper and give it a List<String> of allowed lines. That removes the output parameter, and results becomes a local assigned from callAll inside the try. printHello passes Arrays.asList("Hello"), and compareClock passes CLOCK_LINES directly, which must be a List<String> or compatible. I need to check that java.util.Arrays is imported. ArrayList may still be needed by callAll. System.out must still be restored before asserting, so a failure doesn't swallow output. The tests should still pin down one printed line per call and that each line is allowed.